The localized getters in MethodsData (offer and terms) pick Arabic or English through calls like CountryPrefManager.b.a().A(). That path is unreadable and out of step with the other models. The language check should go through one clear, shared preference API so every model decides the same way.

Today getOffer and getTerms call CountryPrefManager.b.a().A() and return the Arabic field when it is true and the English field otherwise, with no fallback if the chosen text is null. The other models reach the same manager in several different ways: CountryPrefManager.b.a(), Companion.getInstance().A(), instance.getPreference().isArabic(), and in GoGreenOptions a raw language string compared to "en". CountryPrefManager is becoming a Kotlin class with a companion getInstance() and a readable isArabic(), which compares the stored language, defaulting to the English code, against ConfigManager's Arabic code. I switch both getters to CountryPrefManager.Companion.getInstance().isArabic().

I keep the ternary and its null behaviour as they are and only change where the decision comes from. I also update the javadoc on getOffer so it no longer names the old call. A test should check that with the stored language set to "ar" the Arabic fields come back, and that with no stored language the English fields come back. Any remaining callers of the old accessor names probably still need a look.